When the PopMenu is dismissed, the close button vanishes instantly. Its rotate and fade-out effect never shows. The button should visibly rotate and fade out before it disappears, so that closing the menu feels smooth and matches the rest of the menu's animation.

In the close click handler, closeButton is set to View.GONE first. Only after that do the rotation via animate().rotation(45f) and the fade_out animation start. A view that is already GONE is not drawn, so neither animation is ever seen and the button just pops away. Then dismiss() runs.

The fix is to keep the button visible while the animations play and hide it only when fadeOut finishes. I attach an AnimationListener and set GONE in onAnimationEnd. I also set setFillAfter(true) so the button does not flash back to full opacity in the gap between the animation ending and the visibility change. Simply dropping the hide call would leave an invisible view still taking up layout space. dismiss() is still called right away, so if it tears down or hides the containing view, the fade may be cut short. That part probably still needs a look. A test should confirm that the button is still VISIBLE just after the click and is GONE once the animation has ended.